Importing media from the media sheet needs to go through the shared media import path, with the sheet's "importing" busy state passed to it so that path can report progress. The Import button must still re-enable even when an import fails. Recorded audio items should also use the renamed media reference field.

Today MediaSheet keeps `importing` as a delegated `var` over a remembered `mutableStateOf(false)`. The picker callback sets it to true and launches `importPickedFiles(uris, t, context, ctl)`, then resets it in a finally block. Because the state object itself is hidden behind the delegate, there is no way to hand it to a helper. So I hoist it into a named `importingState` and keep `var importing by importingState` for the existing reads and writes. Then I call `importMedia(uris, t, context, ctl, importingState)`. The try/finally stays, so a throwing import still clears the flag. What `importMedia` does with the state still needs a look. If it flips the flag itself, the final reset here is harmless.

Separately, AudioItem's `assetId` parameter is now `mediaId`, so toggleRecord must construct it with `mediaId = asset.id`. Other AudioItem call sites probably need the same rename. A test should check that the busy flag is true during an import and false after both success and an exception.